The overlay-open timing log depends on unclear shared helpers: `PerfEvents.events` and `LogFormat.format`. These obscure what is logged and tie the code to classes we want gone. The message should be built plainly, and the `TiviPerf` output and timing behaviour must stay as they are.

When the stored start mark is positive, this callback computes elapsed time from `SystemClock.elapsedRealtime()`, logs it under `TiviPerf`, and resets the state to 0. The suffix comes from joining `PerfEvents.events`, and `LogFormat.format` assembles the line. Elsewhere, `PerfEvents.n` serves as an empty collection for function names. So `PerfEvents.events` is probably an empty set too, but I still need to check that. Sibling logs in `PlaybackListener`, `PlaybackController` and `TimeoutCancellationException` are moving to plain string concatenation at the same time, so these helpers can probably be retired.

I'll join an explicit empty set and concatenate prefix, elapsed and suffix. Keeping the `joinToString` call keeps the line parallel to the zap log, which joins a real map. The resulting text should be "name=overlay_open ms=" followed by the number, with an empty suffix. I should still check that `LogFormat.format` added no separator or formatting of its own. A test should check that exact text, that nothing is logged when the mark is 0 or less, and that the state is reset after logging.